The agent screen's chat message row cannot be built or shown: its restart lambda calls a `ChatMessageRow` entry point on `ComposeScreensKt` that does not exist. I want that entry point to render the message text followed by the caller's content slot. It also has to register itself for recomposition, so chat messages appear and update.

`ComposeScreensKt` has small helpers such as `booleanValue`, but no `ChatMessageRow`. `AgentInputRowLambda` already calls `ComposeScreensKt.ChatMessageRow` with a fixed argument order: message, position, input, the content slot, two callbacks, composer and two changed ints. The new static function must match that signature exactly. The lambda's `ChatMessage` import also moves to `app.planner.model.ChatMessage` so both sides use the same type.

The function opens a restart group with key 0x3a1c0e07. It shows `message.text` via `Text` and then invokes `content(c, 0)`. It ends the group and stores a new `AgentInputRowLambda` on the returned scope's `d`, built from the same arguments. I use a safe call there because `endRestartGroup` may return null. `first` and `second` are handed on unused, and `position` and `input` are only passed to the lambda. That lambda ignores the changed flag it receives and replays with `i1` applied to its stored `$dirty` OR 1.

A test should check three things. The text renders before the slot content. A recomposition replays with the original arguments. Neither callback fires.